The action dispatcher and the related activity worker are hard to read. Local variables carry opaque names such as s6Var and w9Var, or names that mislead about what they hold: a reply value is called warmUpError even though it also carries the stopXray reply, and a diagnostic log is called connection. Some fields are cast to types they already have, and raw API levels like 34 and 33 appear where named version codes would say what they mean. I want this code cleaned up so a reader can follow it, with no change in runtime behaviour.

Right now ActionDispatcher switches on an integer kind and casts `first` and `second` into concrete types. In branch 0 the VpnStartRequest lands in a local called s6Var, and every field is pulled out of that name. Branch 1 calls the AppListRequest w9Var. Branch 7 receives a String? called warmUpError, but ActivityTask passes it the result of XrayBridge.call("stopXray"), a local it names stopXray. Branch 10 casts a VpnServiceDiagLog into a variable named connection. None of these names matches what the value is, and the stray ones suggest a coupling between warm-up and stop that isn't real.

The casts add to the noise. The diag-log setup casts `diagLog.enabled` to AtomicBoolean before calling set(true) or set(false), and branch 10 casts `output` to LineSink? before writing. If the fields are already declared with those types, the casts do nothing, and they make a reader think the declared types are looser than they are. I need to check VpnServiceDiagLog to confirm that `enabled` is declared as an AtomicBoolean and `output` as a nullable LineSink. If either is declared more loosely, dropping the cast won't compile, and the declaration would have to change in that file too. Once the casts go, the AtomicBoolean import in this file is unused and can be removed.

For the version checks I want the named constants, not a helper or comments alone. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so comparing SDK_INT against them with the same `>=` keeps both boundaries exactly where they are. The existing comments about API 34 and API 33 still read correctly next to those names.

For the renames I'm choosing plain role names. Both request-carrying branches use `request`, which is fine because each `when` branch has its own scope. The branch-10 local becomes `diagLog`, matching the name used earlier in branch 0. Both sides of the branch-7 hand-off become `reply`, since the value is whatever string gets passed back through result.success. That keeps ActivityTask and the dispatcher consistent. Other callers that construct ActionDispatcher(7, ...) probably exist, and they are unaffected, because only local names change.

I'll leave the behaviour-carrying parts alone: the kind numbers, the order of operations, the notification id 1 in the pre-34 startForeground path, and the null-safe write in branch 10. No existing test should need to change. If I add coverage, it should pin down three things. Kind 7 forwards the string, or null, unchanged to result.success. Kind 10 writes the line to the diag log's output when one is set and does nothing when output is null. Diagnostic logging still sets `enabled` to true on success and false when opening the log file fails.